The scroll list has three display bugs. Clearing a row leaves its text slots in place, so the texts it stored are never freed for reuse. Truncating a long label can loop forever when even the shortest cut is still too wide. Marquee text in a selected cell is drawn with the full-screen clip, so it spills outside its cell. All three should behave correctly.

Right now a row's clear() only sets values to null. The entries in texts that its columns point to stay non-null, so storeText probably never sees those slots as free, and the pool fills up as rows are rebuilt. The fix is to null texts[values[col]] for every column before dropping values. I walk the columns from last to first, though the order hardly matters. In the truncation search, the wider-than-maxWidth branch only sets high = textCutIndex[slot]. If the cut is already at or below low, no further step can narrow it, and the loop spins. The narrower branch already has a guard of this kind, so I add the matching one: when textCutIndex[slot] <= low, return slot and keep the shortest cut.

For the marquee, the code calls setClip(0, 0, 240, 320) before drawing, so the scrolled text and its trailing copy paint across the whole screen. I clip to x, y, clipW, clipH while both drawString calls run, then restore the full-screen clip afterwards so later drawing is unaffected. I could restore the caller's clip instead, but the code already assumes the 240x320 screen. Tests should check three things: a long string in a narrow cell ends without hanging, cleared rows free their slots, and marquee pixels stay inside the cell.